The alarm methods in the tree changer and tree updater carry a stray "2" suffix, as in changeAlarmVolume2 and updateAlarmTime2. Their own log messages already use the names without the suffix. The suffixed names are confusing and make the code harder to search and maintain. They should take plain names with behaviour unchanged.

In DSappliTreeChanger, changeAlarmVolume2 logs "changeAlarmVolume() : volume is out of range !". Its runnables call updateAlarmTime2, updateAlarmVolume2, updateAlarmRepeat2 and updateAlarmSource2 on the updater, and each of those logs under the unsuffixed name. The reason for the "2" is unclear. It makes log output and code search disagree, and it suggests a second variant that the code does not need. I'll rename the four updater methods and changeAlarmVolume2 to the plain names.

This is a pure rename. The out-of-range volume handling stays as is, and so do the notify logic and the Alarm.A and Alarm.B dispatch. The callers must change with it: the changer's runnables, and DSappliTreeItem's CLOCKTIMER_ALARMA_VOLUME and CLOCKTIMER_ALARMB_VOLUME cases. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in either class, since that would clash or shadow. I also need to search the rest of the project for any remaining "2" callers. Existing tests should only need name updates. They should still pin down that a volume change for alarm A or B reaches setAlarmVolume and, on success, the updater.